Building a geographic coordinate system from a database row sometimes fails or gives wrong results. When the row is offset by a filtered column, the optional datum name can be read past the end of the row. A name with no prime-meridian part is still treated as having a meridian offset. Both cases should instead fall back cleanly.

The datum name is read from column 6+filtered, but the guard only checks getLength() > 6. When filtered is non-zero, a row can pass the guard yet not have the column that is then read. The read probably fails, and the catch block swallows the error, so the datum never gets set. I am making the guard use the same 6+filtered index as the read. Rows without that column then keep _name as the datum name, as the fallback comment intends.

Unless the strictMode early return is taken, the prime-meridian part calls _name.substring(iLoc+1) and sets hasPrimeMeridianOffset to true. When iLoc is -1, that looks up the whole name as a meridian. It either throws or wrongly marks an offset. I am only running that lookup when iLoc != -1 and leaving the strictMode early return as it is. Tests should cover three cases with filtered = 1: a row that has the datum column, a row that lacks it, and a name with no meridian suffix, where hasPrimeMeridianOffset should stay false.